The windmill streamer breaks or misbehaves in several ways. If the output VCF is given as a bare file name with no folder, setting the output fails because the file has no parent folder. When region filters are set, variant records go straight into the VCF instead of joining the other records that are gathered and sorted, so the output comes out unordered. Failures during output setup or streaming are printed and then ignored, so callers see success. Design files and BAM sample readers can stay open after errors. The streamer should write a correct, sorted VCF, report failures to its caller, and release its resources.

The output setup writes the header into `this.output`, then builds a side file named rumpelStiltskin.txt next to it from `output.getParent()`. For a relative path such as a bare file name, `getParent()` returns null, so the call to `toString()` on it throws. Resolving the path with `toAbsolutePath()` before asking for the parent fixes this, and a bare name then puts the side file in the working folder. That seems right, since the VCF itself also lands there.

The whole setup block catches `IOException` and only prints the stack trace. The streamer then goes on with a half-built `output1` or a null `op1Writer`, and the real cause is lost. The method probably cannot add a checked exception without touching its callers, so I rethrow it as `UncheckedIOException`. `Stream` has the same habit: it catches any `Exception` around `StreamThrough`, prints it, and then closes `bamReaderPool`. It already declares `IOException`, so I wrap the cause in one and rethrow it. The pool close moves into a `finally` block, so the pool is released on both success and failure.

In the region-filter branch and the plain design branch, the mapped windows that have a variant append `x.toVariants()` directly to `this.output`. The other path writes its records to `output1`, and those are probably collected, sorted and merged into the VCF later. Writing straight to the VCF skips that step, so these records come out in whatever order the stream produces, and possibly out of place against the header. Both branches should append to `this.output1` instead. I still need to check that the step that merges `output1` into the VCF runs after these branches too, and that it deletes the side file afterwards. The existing test expects rumpelStiltskin.txt to be gone after `main`.

Both branches open the design with `Files.lines` and never close the stream, which leaves a file handle open. Wrapping each one in try-with-resources would also work. The design file is small, though, and the stream is sorted anyway, which forces every line into memory. `Files.readAllLines(...).stream()` is simpler and closes the file at once. I use the same approach in the preprocessed streamer so the two stay consistent.

The two updater lambdas take a `SamReader` from the pool and hand it back only on the success path. If `updateInterval` throws, the reader is never returned, which may starve or leak the pool. Moving `closeSampleReader` into a `finally` block covers both paths. The catch that prints the error stays as it is, so one bad interval still does not end the whole run. That is a separate question from resource handling.

The tests should cover four things. A bare output name must create rumpelStiltskin.txt in the working folder, and the test has to delete both files afterwards. A run with a region filter that accepts every region must produce VCF records in sorted order, including windows that contain only an insertion. The plain `main` run must still give the expected calls and leave no side file behind. Finally, a failing setup or stream should raise an exception instead of returning quietly.